Downloading and deleting comics can crash or misbehave when several threads are involved. If loading a book's catalog fails, the error escapes the delete loop and the chapter download task, when it should just skip that book. A cancel request for a running download may never be seen by the worker thread. Listeners added or removed while status changes are being sent can break that loop. Two callers asking for the same book's download status at once can each get a different model. All of these should be handled reliably: a failed catalog is skipped, cancel is seen, dispatch is stable, and each book has one model.

Right now both the delete-book path and ChapterDownloadTask.run call comicService.getCatalogs(bookId, false) and then blockingGet. doOnError only logs or reacts; it does not swallow the error, so blockingGet throws. In the delete loop, the comment just below already says that with no catalog the book is skipped, so that code expects a missing catalog, not an exception. One bad book should not abort the whole batch or take down the download worker. I'll wrap both calls so that any Exception becomes null and the existing no-catalog handling runs. I still need to check that the code after each call handles a nullable value and compiles. Errors no longer propagate, which I think is right.

ChapterDownloadTask.cancel is a plain var that is probably set from a different thread than the one running run(). Without @Volatile the worker may never see the write, so the checks before and after the catalog load could miss a cancel. Marking it volatile is enough, since it is a single boolean flag and no compound update is needed.

notifyBooksDeleted and dispatchStatusChange loop straight over listeners. If a listener registers or unregisters during that loop, possibly from inside a callback, the loop can throw a ConcurrentModificationException. I'll take a snapshot under synchronized(listeners) and loop over the copy. Callbacks then run outside the lock, so a listener that changes the list won't deadlock or break the loop. This only works if every add and remove also locks on listeners, and I still need to check those spots. For the status map, the create branch builds a model and then puts it without any check, so two racing callers can each store and return a different object, and one of them ends up orphaned. I'll keep createDownloadStatus outside the lock to keep the lock short, then inside synchronized(downloadStatusMap) return the model that is already there, or store the new one. The cost is an occasional wasted model, so I should check that createDownloadStatus has no side effects that matter if its result is thrown away.

Tests should cover these cases. A getCatalogs that fails must not throw out of the delete loop or the download task. Concurrent callers asking for the same bookId must get the same instance. Removing a listener inside onModelChanged must not throw during dispatch. A cancel set from another thread must stop the task at its next check.